On the company authentication form there are two problems. First, the footer row holding the submit button can be tapped and highlighted like a normal list row, which looks wrong. Second, if the activity is recreated while the user is editing a field, for example during a photo or city picker, the app forgets which field was being edited. The result should then be applied to the correct cell.

The footer is a LinearLayout added with listView.addFooterView(layoutFooter). By default that makes it a selectable list item, so tapping the area around the button gives a row press state and may reach the list's item click handling. I'll use the three-argument overload with null data and isSelectable false. That is cleaner than blocking the footer position inside the click listener.

For state, onSaveInstanceState already saves each cell's cellValue under keys like "CompanyTel", "CompanyCity" and "CompanyPhoto", and the restore path reads them back before calling listAdpter.notifyDataSetChanged(). What isn't kept is curCellValue, the cell currently being edited. It is probably what an activity result such as a picked photo or city gets written into, so after process death or rotation it is null and the result is lost or crashes. I won't serialize the whole cell object. I'll save only its CellType, and only when curCellValue is non-null. On restore I'll read it back, and if it is present, look it up again with getCellListItem so curCellValue points at the live list item and not a detached copy. This assumes CellType is serializable, which it is if it's an enum; worth confirming. A test should recreate the activity mid-edit, return a result, and check it lands in the right cell. It should also check that recreating with no active edit leaves curCellValue null.